Many call sites across the app wrap an Activity, fragment activity or similar object in a redundant (Context) cast before passing it to helpers such as ToastUtil.show or FeedbackLauncher.openPurchaseHelp. The casts add noise and leave unused imports. They should be dropped without any change in behaviour.

In SubscribeActivity, showMessage calls ToastUtil.show((Context) this, message), and the restore-failed dialog's button lambda calls FeedbackLauncher.openPurchaseHelp((Context) this, ...). The activity extends BaseActivity, so `this` is already a Context, and the upcast does nothing. Once both casts are gone, the android.content.Context import appears to have no other use in this file. I'll drop it, but I still need to check that no other line in the file references Context, so the build doesn't break.

The same pattern shows up in ActivitySetting, WebActivity, the AR download listeners, the promotion classes and several fragments, and I'll clean those up the same way. The one risk is overload resolution. If a helper has several overloads, say one taking Activity and one taking Context, removing the upcast could bind the call to a different method. So I still have to look at the signatures of ToastUtil.show, FeedbackLauncher.openPurchaseHelp and the other helpers before dropping each cast. There's no new behaviour to test, so a clean compile and the existing flows, toasts and the purchase-help dialog, behaving as before should be enough.